When an unlocked capture session is in the Delivered state, the calibration capture store returns a pending result and never looks at that session again, so its final outcome is never published. The store should keep watching a delivered session after the ticket is released and publish whatever recovery it reaches.

Today, once a ticket is still current and the unlocked feature matches the ticket's scope, the store switches on the feature's state. StopFailed and PersistenceFailed are published right away. Delivered, like every other in-flight state, only returns pending(ticket). The comment says Delivered is deliberately not finalized at that point. The problem is that nothing comes back to it, so a session that moves on from Delivered to a failure or success goes unreported. I want to keep the pending return exactly as it is and, alongside it, start a fresh observation on the injected publisher scope. That observation runs observe(expected, unlocked) and, if it yields something other than Recovery.None, calls the injected publisher.

I read publisherScope and publisher under the lock and bail out if either is null, so tests or setups without them injected stay unchanged. I launch on the publisher's scope rather than blocking here, because this path runs while the ticket is still held. A test should push a feature through Delivered, then into a terminal state, and check that exactly one publish reaches the expected scope. It should also check that a None recovery publishes nothing.